On the question page, when I reply to an answer and post it, my reply doesn't show up under that answer right away. The posted reply should be listed under its answer at once, so the user can see it went through without reloading the page.

Today the CommentPosted handler takes the reply target's AnswerViewHolder from the tag on tvPostCommentButton. It hides that answer's commentContainer and then replays a click on commentButton. That click only toggles the comment box. It doesn't reload the replies, so the new reply never appears in the replies list. The fix is to go through the path that fetches replies. I hide repliesContainer first, then perform a click on viewRepliesText. That link probably expands the container and loads the replies when it is collapsed, so collapsing it beforehand forces a fresh load that includes the new reply, even if the replies were already open. The doc comment on the handler needs to say this.

The handler still has to clear the tag, hide the keyboard and reset lastKeyboardState. I should check that viewRepliesText's listener really fetches again, and doesn't just toggle visibility, when the container is GONE. A test should post a reply to an answer that has none yet. It should then wait until repliesContainer is visible and the replies_list adapter holds exactly one item.